Several view binding classes, including the one for the service booking overview screen, look up their views through two different R classes. Most lookups name com.serville.callavan.R in full, while a few use the plain R that the rest of the file relies on. This makes it easy for a constant not to match the id the inflated layout carries, in which case the lookup finds nothing and bind fails with the missing-view error. The goal is for every lookup in these binding classes to use that same plain R, so that binding resolves its ids consistently.

In bind, each view is fetched the same way inside the labelled missingId block. An id is set, ViewBindings.findChildViewById is called with it, and if the result is null the code breaks out to report the missing view. The lookups in this file mostly use the fully qualified com.serville.callavan.R.id constants, such as btn_continue_booking, chbx_redeem, the llyt_* containers, pb_main, sv_main, tb_main and the txt_* fields. Other lookups sit between those groups and do not use that class; probably they are the ones that use the plain R. The comment above the lookups already warns that mixing the two classes only works if each constant's value equals the id in the inflated layout.

That warning is the problem. Two R classes mean two sets of constants, and any lookup whose constant does not match the layout's id returns null. One wrong class is enough to make bind throw. Keeping the classes in step across every binding file is fragile. If the fully qualified class ever stops resolving, these files also stop compiling. The cleanest fix is to pull every lookup onto the single R that each file already uses for its other ids.

I could have gone the other way and qualified everything as com.serville.callavan.R. The code argues against that. The lookups that already use the plain R, such as R.id.appbar in ActivityServiceBookingBinding, which that file's comment says comes from callavan.com.callavan.R, already depend on it. That file also names chbx_user_address, llyt_minimum_amount_required, txt_date_text and txt_minimum_amout_required as coming from that class, so those ids may not exist in the other one. Moving in that direction would mean checking each of them too. Switching the qualified references to R touches only the constants that are currently out of line, and it leaves the plain-R lookups untouched.

There are edge cases. Every id I switch has to exist in whatever R resolves to in that file, or it will not compile. That probably holds, but the compiler will settle it, and I should not assume which package R is imported from without checking the imports. In ActivityServiceHistoryDetailBinding the constant appears twice per lookup: once assigned to id and once passed directly to findChildViewById. Both uses must change together, or the error path would report one id while a different one is searched. The comments that name com.serville.callavan.R also need rewording so they no longer point at that class. After the rewording they mention R and callavan.com.callavan.R as two classes, and that phrasing probably deserves another look later.

This is not limited to one file. ActivityCartBinding, ActivityServiceBookingBinding, ActivityServiceHistoryDetailBinding and other binding classes carry the same fully qualified references, and they all need the same treatment so no lookup is left on the old class. After that, a search for the fully qualified class name across the binding sources should confirm nothing still refers to it.

A test should inflate each affected layout and call bind, checking that it returns without the missing-view exception and that fields such as btnContinueBooking, btnRetry, pbMain, svMain and txtTotalPoint are non-null. It should cover at least one layout per changed binding class. It also needs to cover the ids that were previously taken from the other class, because those are the ones whose constant has changed.